The brightness button on the photo editing screen does nothing when tapped. It should show the brightness controls for the loaded photo, and a second tap should hide them. With no photo loaded, it should give the same "select Image" toast that the other edit buttons give.

The click handler in gfphoto_PhotoEditActivity_jn switches on the view id and has cases for the other tool buttons. The text button at gf_img_textsphoto, for example, checks that bitmap is non-null, clears the sticker selection, and otherwise shows a "select Image" toast. There is no case for gf_img_Brightphoto_jn, so a tap on it falls through and nothing happens, even though brightnessLayout exists. I'll add a case that follows the same pattern as its neighbours. If bitmap is set, it calls clearStickerSelection, hides stickerGallery so two panels never show at once, and flips brightnessLayout between GONE and VISIBLE. If bitmap is null, it shows the toast. Toggling on a check against GONE is simple, but a layout that starts INVISIBLE would need two taps to appear. I probably need to confirm the layout's initial visibility in the XML.

A test should load a picture and then tap the brightness button. It should check that the layout becomes visible, that the sticker gallery is hidden, and that a second tap hides the layout again. With no picture loaded, it should check that the toast reads "select Image" and that the layout stays hidden.